The invest panel's overview shows how many shares of a stock the user holds, but it offers no way to sell them. Only buying works, so anyone who wants out of a position has to go elsewhere. The overview's sell should work whenever shares are held and sell the whole holding. If the amount falls below the asset's smallest tradable quantity, or exceeds what is held, the user should see a clear message saying so, not a silent failure. The buy flow must keep working exactly as it does now.

Today the delegate builds one `InvestRightPanelStateUseCase`, one `DealStateUseCase` and an `InvestBuyUseCase`. It hands the overview model only the asset and the state. The overview model hard-codes `canSell = false`, and its `confirmDeal` acts only when the trade action is a buy. A sell use case already exists and validates the amount against the quantity limits. It reports a too-small or too-large sell through the navigations interface, but nothing constructs it for this panel. `InvestScreens` now also declares `belowMinimum(minQuantity)` and `aboveMaximum()`, so the anonymous screens object in the delegate no longer compiles until it implements them.

I'll implement the two new screens next to the existing ones and reuse the `toast` helper the error paths already use. A long toast fits a validation message better than a new fragment. The minimum is shown with `CurrencyFormatter.format(minQuantity, 2)`, matching how the overview formats the held count. That means a minimum with more than two decimals gets rounded in the message, which I should check against real `minQty` values. The two message texts need the string resources `invest_sell_below_minimum` and `invest_sell_above_maximum`.

Then I'll build `InvestSellUseCase` from the same `dealState`, `screens` and `state` that the buy uses, and pass it and the navigator into `InvestRightPanelViewModel`. Sharing `dealState` means the sell's START and END animation states reach the same observer as the buy's. The sell constructor takes `dealState, screens, state` in that order, unlike the buy's `dealState, state, screens`, so I have to keep the arguments straight. The view model gets these as nullable parameters defaulting to null. Any other construction site keeps compiling and simply shows no sell.

A test should pin down that `canSell` is true only when the use case is present and the held count is above zero. It should check that a sell press below `minQty` shows the below-minimum message while an amount equal to the minimum passes, since the bounds are inclusive. It should also check that a buy press still moves the state to BUYING.